The gadget export methods use different names for the same things. TextGadget and FrameGadget call the per-gadget counter passed to appendScript and appendDiv "tagNumber". StaticTextGadget and IndicatorGadget2 call it "gCount" and name the buffer "gadgets". The local GadgetData is called "vc" in some places and "d" in others. This makes the code hard to read and compare. The name "tagNumber" wrongly suggests a link to indicator tags when it only keeps element ids unique on a page. Rename these consistently across the gadgets. Behaviour and the generated HTML and script must stay exactly the same.

In TextGadget, appendScript and appendDiv take an int called tagNumber. They use it only to build unique JavaScript variable names and element ids, such as dynamicText plus the number and dynamicTextDiv plus the number. appendScript also passes it to HtmlExportHelper.appendVisibilityScript and appendPostRender. The paint path and appendScript both hold the gadget data in a local called vc. Neither name describes its role. tagNumber is especially misleading because the same method also deals with real indicator tags through getIndicatorTags(). A reader could easily think the counter is a tag id. vc does not stand for GadgetData in any obvious way.

The sibling gadgets have the same problem under other names. StaticTextGadget and IndicatorGadget2 call the counter gCount and the buffer gadgets. FrameGadget uses tagNumber and vc just as TextGadget does. I'm choosing one vocabulary for all of them: sb for the buffer, index for the per-page position, and gd for GadgetData where a local exists. StaticTextGadget and IndicatorGadget2 already use sb-style naming elsewhere or keep d. I'll leave d where it already sits, since it is short and clear enough. What matters most is that the parameter names agree across the appendScript/appendDiv pairs.

I am only renaming. A purely local rename keeps the shared abstract method signatures in BaseGadget intact. It also leaves every call to HtmlExportHelper unchanged, because Java parameter names are not part of the signature. I could have passed the counter through a field or added a helper that formats the id. That would alter structure and risk behaviour, so I am not doing it.

The one real constraint is that appendDiv and appendScript must still produce the same id for a given index. In TextGadget that is dynamicTextDiv followed by the number, which the StaticRegion constructor receives. Both methods get the value from their caller, and I am only changing the local name, so the strings stay the same. I have to rename every use in each method body, or the code will not compile. The ternary that picks between the rotating angle and getGadgetRotation(), and the background null checks in paint, all read vc. They have to move to gd too.

Comments need the same treatment, or they will go stale. The appendScript doc comment in TextGadget mentions tagNumber, and the appendDiv comment says "dynamicTextDiv plus tagNumber". The header comments in StaticTextGadget and IndicatorGadget2 say both methods need the same gCount. The IndicatorGadget2 example comment about gCount 5 becomes index 5. FrameGadget's javadoc mentions frameDiv plus tagNumber. Other gadget classes probably use the same old names and should get the same treatment. I'll need to search for tagNumber and gCount across the project to find them.

For testing, the key point is that exported output stays byte-for-byte the same. A test can build a TextGadget with known data and a fixed index, for example 3. It should call appendDiv and appendScript and compare the results against the strings produced before the rename. It should also check that the div id matches the id passed to the StaticRegion constructor. It should check that the backgroundColor line appears only when getBackground() is non-null, and that setHyperlink still multiplies the press time by 1000. For paint, a rendered image comparison before and after would confirm the rename is truly inert.